The report dialog's construction code uses local names that look copied from another dialog and don't match what they hold. The main body table is called tablePlayerData, though it holds no player data. The label above the reason dropdown is labelTitleLevel, though it has nothing to do with a level. The suggestion label is abbreviated lblSuggestion, unlike the other names. This misleads anyone reading or changing the layout. The names should describe what each element is, and the dialog should look and behave exactly as it does now.

In DialogReport, the code that builds the body creates a Table with the "bacground" drawable as its background. It adds a form of labels and inputs plus a row of Cancel and Send buttons, then stacks this table under headerTable inside onlyDialogTable. The table is named tablePlayerData. The label built from "dialog.report.reason" is named labelTitleLevel, and the label built from "dialog.report.provide.suggestion" is named lblSuggestion. None of these names fits its role, so it takes real effort to work out which label sits above the selectBox and which sits above the textArea. This is purely a naming problem, not a behaviour bug.

I'll rename the three locals to contentTable, reasonLabel and suggestionLabel. That way each name says what the element holds, and the names follow the same noun-plus-type pattern as headerTable. I could move this setup into helper methods, but that would alter the structure while all I want is clarity. A local rename also keeps the change limited to this one method. All three are locals, so no other file should refer to them. I'll still search the method for every use: the setBackground call, the alignment and wrap calls, the form.add calls, the content rows, and the onlyDialogTable.stack call. Missing one would fail to compile or leave a stale name behind. I'll leave the "bacground" drawable key as it is, because it is a skin lookup string and changing it could break the lookup.

Nothing at runtime should change. The padding, widths, ordering, bundle keys and stacking order all stay as they are. No new test is needed. At most, a check that the dialog builds and shows the reason selector, the suggestion area and both buttons would confirm the rename is clean.